The K-line chart fragment and the chart classes it feeds use an opaque gesture helper type, c_2 from a.g.j, and pull DisplayUtil and AreaCodePopup from scattered stock-specific packages. Nobody can tell what that gesture type is, and the duplicate utility locations make the code hard to follow. The chart code should use the standard gesture detector and the shared utility and popup packages.

Right now setupGestureDetector in KlineChartFragment builds a c_2 from the container's context and a ChartGestureListener, then passes it to ChartContainer.addGestureHelper. The name c_2 says nothing. From how it is used, built from a Context plus a gesture listener and fed motion events through onTouchEvent, it is probably androidx's GestureDetectorCompat, so I'll name it as that. The fragment alone can't switch, because addGestureHelper, the touchHelpers list and the dispatch loop in ChartContainer all take c_2. They have to move to GestureDetectorCompat together. The same goes for BaseChart's gestureDetector field. The container's constructor also registers a helper, and that must stay, since the comment there relies on touchHelpers never being empty.

The imports move as well. DisplayUtil and AreaCodePopup go from app.main.stock.display and app.main.stock.ui.popup to app.util and app.widget.popup, which other screens already use. I still need to check that those classes exist there and offer the same methods. Touch behaviour shouldn't change at all. A test should confirm a fling or long-press on the chart still reaches ChartGestureListener through each registered helper.